The group-detail screen code describes its option-sheet handlers as "tracking", with the sheet state aliased as an action tracker. They actually close the bottom sheet and then hide the premium banner, so the names mislead readers. Please name them for what they do.

The delete handler, deleteGroupTracking, takes a SheetState imported under the alias ActionTracker. It calls track() on it and only then sets the premium banner invisible. There is nothing to track here: the coroutine waits for the options sheet to close. track() is probably a thin wrapper around hiding the sheet, so I will call sheetState.hide() directly and drop the alias. I still need to check whether anything else relies on track() before removing it. I am renaming the handler hideOptionsOnDelete rather than keeping "tracking" names. The sibling handlers for need-help, invalidate, exit, edit and share follow the same pattern, and the send-result ones become hideSendResultOn… names.

Behaviour must not change. The banner goes invisible only after hide() returns, and if hide() throws (for example on cancellation), the banner stays visible. groupDialogAction still launches each handler in its own coroutine so the dialogs don't wait, and it needs its parameter and call sites renamed. A test should pin down that ordering, including that the banner stays visible when hide() fails.